When I pick an address with the province/city/district wheels and just tap 确定 after turning only the province wheel, the saved city or district can be wrong or missing. The wheels already show the middle entries, so confirming should save those same names and ids, and the address text, city id and district id should all agree with what is on screen.

The method that fills a city or district wheel sets its adapter and then calls setCurrentItem(cityNames.length / 2), so it shows the middle entry. The chosen name and id only get stored, and the district wheel only gets refilled, when a change event fires. If the wheel was already at that middle index, for example moving between two provinces that each have one city, where the index stays 0, no event comes. Then cityName, cityId, districtName and districtId keep stale values and the district wheel is not rebuilt. So right after setting the current item, I take the middle DistrictBean myself. For R.id.city I store its text and lid and call updateWheel on findWheel(R.id.district). Otherwise I store the district fields directly. I do this instead of firing a listener by hand, because the listener might not run the same path.

One edge case needs care. The existing comment says an empty list selects 0, but get(0) on an empty list would throw. I still need to check whether empty lists can reach this code.

The tests should turn the province wheel twice between one-city provinces and then press OK. They should check the displayed address and also the saved city and district lids.